The setting-key constants for stored preferences are being consolidated, and the old `SettingKeys` holder in the config package is going away. The expense view dialog still reads and writes its optional-fields choice and the date format through that old holder, so it will stop compiling once the holder is gone. The dialog should look up the same keys from their new home. Users should see no difference: their saved optional-field choices should keep applying, and dates should keep showing in their chosen format.

Today `ExpenseViewDialog` uses the fully qualified `com.branolio.config.SettingKeys` in four places. Three of them are `expensesOptionalFields`: reading it when applying field visibility, reading it as the initial value for the configure-optional-fields action, and writing it back after `CheckBoxDialog` returns a non-null result. The fourth is `dateFormat` in `populateFields`. The key constants now live on a class in `com.branolio.config` whose simple name is `AppSettings`. The file already uses `AppSettings` unqualified for the runtime settings store, `AppSettings.getInstance()` from `com.branolio.common.settings`.

Because the two names collide, I can't import the new constants class. Static-importing the fields would also make call sites less clear about which class owns each key. So I keep the fully qualified form, as the file already did, and just swap the class name. The trip dialogs and the invoice editor used a plain `SettingKeys` import. There I drop the import and qualify each use the same way, and I still need to sweep the remaining callers across the project. Behaviour only stays identical if the constants keep the same string values as before, and I need to confirm that. Otherwise existing users' stored optional-field JSON would silently fall back to defaults, because the parse failure is swallowed by the empty catch.

A test should at least confirm the project compiles with `SettingKeys` removed. It should also check that a value stored under the expenses optional-fields key before the move is still read back by the dialog, and that the date format used in `populateFields` matches the stored setting.